In the hot tab of the gambit details screen, when a load-more request fails, the list is left in a broken state. Later pulls or pages go wrong and skip a page. After a failed page load, retrying should fetch the same page again, and a following refresh should behave normally.

In onLoadMore, the code sets isLoadMore to true and advances startIndex by pageSize before calling queryDynamic. The comment there says only a successful result resets the flag. So when queryDynamicFailed runs with isLoadMore set, it finishes the load-more animation and nothing else. The flag stays true, and startIndex stays on a page that was never loaded. The next load-more then jumps one page further and leaves a gap. A pull-to-refresh probably goes through the load-more branch of the handlers because the flag is stale, so it appends instead of replacing. That last point still needs a check against the success handler and the refresh path.

The smallest fix is to undo the optimistic state in the failure branch. I clear isLoadMore and subtract pageSize from startIndex. I prefer this over changing onLoadMore to advance the index only on success, because that would mean passing the pending index through the success handler. The comment in onLoadMore needs updating so it no longer says only success resets the flag. A test should check two things. First, after a failed load-more, the next load-more requests the same startIndex. Second, a refresh after that failure replaces the list rather than appending to it.